The volume details panel builds its "Overview" section and its value labels using bare numbers for the section style and the layout data. No one reading the code can tell what those numbers mean: whether the section collapses, has a title bar or starts expanded, or how each label fills its cell. That makes the panel hard to review and risky to change. I want the style and layout intent spelled out with the named constants of the forms API. The panel must look and behave exactly as it does today. The sibling details providers use the same pattern and should be cleaned up the same way.

The volume details provider creates its Overview section with toolkit.createSection(parent, 322) and gives it new TableWrapData(256, 256). Each value label (labelState, labelSize, labelFormat, labelInstance, labelLocation, labelCreationDate, labelOwner) then gets new TableWrapData(256). The code works, but the integers hide the intent. A reader has to look up the forms bit flags to learn that the section is meant to be a collapsible, titled section that opens expanded, and that every value label is meant to fill and grab the spare width.

As I read the flag values, 322 is the bitwise OR of Section.TWISTIE, Section.TITLE_BAR and Section.EXPANDED. In TableWrapData, 256 is TableWrapData.FILL_GRAB. Writing these out by name should give exactly the same style bits and alignment, so the rendered panel should not change at all. I still want to confirm each constant against the forms library the project builds with before I swap it in, because getting any one bit wrong would quietly drop the twistie, drop the title bar, or start the section collapsed. I could extract private constants in this class, or a shared helper for "standard overview section". I prefer the library's own names inline. They are self-describing, easy to search for, and they match what the forms API documents. A helper would be a structural refactor that this cleanup does not need.

One subtlety is the constructor with two arguments. For new TableWrapData(256, 256), the first argument is the horizontal alignment and the second is the vertical alignment. Both become TableWrapData.FILL_GRAB, so the section keeps filling in both directions. The constructor with one argument only sets the horizontal alignment, and it stays that way. I must not "fix" it into two arguments, because that would change how the labels align vertically. The overviewClient composite, its TableWrapLayout and the paintBordersFor call stay as they are.

The same literals appear in the image, VLAN, key, connection and cloud server detail providers. They should be translated in the same pass, so the codebase does not end up half named and half numeric. The cloud server provider uses other values too: 128 and 32 for label alignment. Those need their own matching names, which as far as I can tell are FILL and MIDDLE; each one needs checking rather than assuming it maps to FILL_GRAB. Section must be imported wherever it is now used as a qualifier. It is probably already imported here, since the class declares Section overviewSection.

There is little behaviour to test, since the goal is no visible change. The useful check is equivalence. A small assertion, or a careful manual comparison, should confirm that Section.TWISTIE | Section.TITLE_BAR | Section.EXPANDED equals 322 and that TableWrapData.FILL_GRAB equals 256. Beyond that, opening a volume in the details view should show the Overview section expanded with a title bar and twistie. The values should stretch across the available width as before, and collapsing and expanding should still work.